The home screen fragment still depends on the shared core module for its repository, view model, task ordering and view IDs. It also calls framework and Kotlin runtime methods under short names that say nothing, such as `a`, `w`, `j()` and `K`. We want the home screen to load tasks and task lists through the app's own Room-backed data layer, and to show tasks newest first by creation date. The task-list row should scroll horizontally. The fragment should hook into the standard Fragment, SearchView and LiveData callbacks so the screen can be read and kept up to date.

Right now `HomeFragment` builds its view model lazily from `HomeFragmentVM`, with a `ViewModelFactory` that wraps a `TaskRepository` from `notes.app.shared.core`. It sorts incoming tasks with that module's `TaskComparator` and looks up every view through `ViewIds`. Its overrides carry names whose meaning is unclear: `a(Menu, MenuInflater)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `w()`. The same goes for the two query methods `a(String)` and `d(String)`, and for calls like `B()`, `C()`, `j()`, `r()` and the field `K`. It also implements an interface called `SearchView.m_2`, and its runtime helpers `l.c_2`, `y`, `j_2`, `l_2` and `e_2` have names that don't say what they are. The rest of the app is moving to `app.room.repository.RoomRepository` and AndroidX names. You can see this in the main activity's `setSupportActionBar` and `addOnDestinationChangedListener`, and in the detail and statistics fragments built on `RoomRepository` and `ViewModelFactory`. So this fragment is the odd one out.

I'll rename each override to the callback it stands for: `onCreateOptionsMenu`, `onCreateView`, `onViewCreated`, `onDestroyView`, `onQueryTextChange` and `onQueryTextSubmit`. The fragment will implement `SearchView.OnQueryTextListener`. `B()` becomes `requireActivity()`, `C()` becomes `requireContext()`, and `j()` becomes `getContext()`. `r()` becomes `getViewLifecycleOwner()`, and `K` becomes `getView()` in `findCachedView`. The observers become `Observer` implementations, with the work inside `onChanged`. The adapters are typed as `ListAdapter` and fed with `submitList`. The lazy fields become `kotlin.Lazy`, and the view model lazy becomes a `ViewModelLazy` keyed on the new all-tasks view model class. The factory provider keeps using the application context, but now wraps `RoomRepository`. I'd rather keep the existing lazy-provider structure than switch to `new ViewModelProvider(this, ...)` as the new fragments do. That keeps this step a straight rename and avoids touching the store/owner plumbing.

The sort moves to `CollectionsKt.sortedWith(list, CreateDateComparator.byCreateDate)`, so the stored `tasks` field is ordered by creation date. Both filter paths read that field, so an empty query puts back the sorted list, not the raw LiveData value. The two filters must keep their semantics. The query filter is a case-insensitive `contains` on name or description, now spelled `StringsKt.contains(..., true)`. The task-list filter is a case-insensitive equality on the list name, via `StringsKt.equals(..., true)`. Null or empty stored tasks still leave the adapter untouched. The unimplemented method keeps throwing, now as `kotlin.NotImplementedError` with the same message.

One real behaviour fix goes in as well. The task-list recycler was built with a discarded `j()` call and `new LinearLayoutManager(0, false)`. It should get `new LinearLayoutManager(getContext(), LinearLayoutManager.HORIZONTAL, false)` so the row actually scrolls sideways with a proper context. `onDestroyView` still detaches both adapters before calling `super.onDestroyView()`, and then clears the view cache.

Some things stay as they are. The null-argument guards through `l.p.c.g_2.a` remain, and `NavControllerProvider` still resolves through `e.a.a.b.a.a(this)`. The static `propertyDelegates` entries, now `PropertyReference1Impl`/`KProperty`, keep the "homeFragmentVM" name and a descriptor naming `HomeFragmentVM`. That is metadata only, but it probably deserves a look later. The layout and menu resources must define every `R.id` I now reference, and `goDetail_button` lives in the activity layout. Any other callers of the old shared `ViewIds` or `HomeFragmentVM` need checking as well.

Tests should pin down a few things. Tasks delivered out of order must reach the adapter sorted by creation date. Clearing the search must restore that sorted list. A query must match names or descriptions regardless of case. Task-list filtering must be exact but case-insensitive. The task-list recycler's layout manager must be horizontal. After `onDestroyView`, both recyclers must have null adapters.